The cannon in the Atom Smasher view is sized from the screen width, while the player and extra-life sprites are sized from the height. On wide screens or in landscape the cannon comes out too large and out of proportion with the other sprites. Its size should track the screen height like theirs.

In the bitmap setup, playerBitmap is scaled to height / 6 and extraLifeBitmap to height / 12. cannonBitmap is the odd one out: it is scaled to width / 4 on both axes. In landscape, or on any screen where width is much larger than height, the cannon grows with the width and dwarfs the player. I'll switch cannonBitmap to height / 4. That keeps the cannon square, which matches the square source, and ties it to the same dimension as the other sprites. Another option is the minimum of width and height, but using height alone matches the code around it.

The scale-up animation that follows starts from cannonScaled = cannonBitmap. It grows the cannon from 75 to 100 percent, so it should still work, because it scales relative to cannonBitmap. Anything that places the cannon or tests hits against it by width probably needs a look, and may be among the other changes. A check should confirm that the cannon's pixel size is height / 4 at several aspect ratios.